The shopping booking model relies on helpers whose names are unclear, such as `czF.ǃ`, `cxz.ι`, `czw` and `IntHasher.hashInt`, to compare values, build lists, mark the companion constructor and hash fields. This makes the status mapping, step resolution, `equals` and `hashCode` hard to read and review. The sibling booking models are getting the same cleanup. The file should use the well-known Kotlin runtime helpers for null-safe equality, list building and the constructor marker, plus a recognizable integer hash. Every status, step and equality result must stay exactly as it is today.

Today the driver-status mapping tests the incoming status string against `"-"` and then against each `BookingStatus` value's `toString()` through `czF.ǃ`. ARRIVED and PICKUP_REQUESTED return OTW_PICKUP. CANCELLED returns AVAILABLE. The order-placed, receipt, destination, started and OTP values return OTW_DROP_OFF. Anything unmatched ends as AVAILABLE. `resolve` in the step enum uses the same helper in one long ternary chain and falls through to UNKNOWN. `isCancellable` and `getPrimarySteps` build their lists with `cxz.ι`. The companion's marker constructor takes a `czw` it never reads. The generated `equals` chains dozens of `czF.ǃ` calls, and `hashCode` mixes `IntHasher.hashInt` with `DoubleHasher.hashDouble`.

The problem is readability, not behaviour. From the way they are used, `czF.ǃ` is a null-tolerant two-argument equality, `cxz.ι` turns an array into a list, and `czw` only picks out an overload. These are exactly the roles of `Intrinsics.areEqual`, `CollectionsKt.listOf` and `DefaultConstructorMarker`. Naming them directly makes the mapping tables and `equals` checkable at a glance. The other booking models are moving to the same names (`Intrinsics.areEqual`, and `checkNotNullExpressionValue` in the transport booking), so this file should match.

I could wrap the comparisons in a local helper or rewrite `resolve` as a switch on the status string. I am not doing that. A switch would throw on a null status, while `areEqual` lets a null fall through to UNKNOWN or AVAILABLE as it does now. A local helper would just add another name to decode. A one-for-one rename keeps every branch order and return value the same, and it keeps this change easy to review next to the sibling files.

There are edge cases to keep. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. Otherwise `equals` changes for nullable fields like `takeawayCharges` or `customerRating`, and a null status stops landing on the fallback. The double fields keep using `Double.compare`, so NaN-equals-NaN and 0.0-versus--0.0 behave as before. `hashCode` must stay consistent with that. I am leaving `DoubleHasher.hashDouble` as is and only changing the integer hash for `serviceType`, `paymentType`, `totalShoppingItemsQuantity` and `dynamicSurge`. That integer hash still needs a look. `CustomerRating` calls `Integer.hashCode(int)`, and I need to confirm that whatever `Integer.hashInt` resolves to with the explicit `java.lang.Integer` import actually exists and returns the plain int value. The action lookup still casts each element to `ShoppingAction` before comparing codes, so a null entry still throws there.

Beyond the call sites, the imports need updating: `Intrinsics`, `CollectionsKt`, `DefaultConstructorMarker` and `java.lang.Integer`. I should also check that nothing else in the project still calls the companion's marker constructor with a `czw` argument. The static companion field passes null, which stays valid with the new parameter type.

Tests should fix in place the full status-to-`DriverStatus` table, including `"-"`, "unknown" and null. They should do the same for the status-to-`ShoppingStep` table with UNKNOWN as the fallback. They should check `isCancellable` for the CANCELLED and COMPLETE steps against another step, and the element order `getPrimarySteps` returns. Finally, they should check that two bookings built from identical fields, including nulls and NaN doubles, are `equals` and share a `hashCode`, and that changing any single field breaks equality.